The test helpers in PushServicesTest, and one assertion in MoreActivityTest, cast the result of getSystemService(SomeManager.class) to the same manager type before passing it to shadowOf. The class-based getSystemService already returns that type, so these casts are redundant. They add noise, draw lint or IDE warnings, and make readers wonder whether the cast matters. The tests should read plainly, without the casts, and behave exactly as they do now.

Right now alarms(), notifications(), gateway() and the network-type setup in the push test all call getSystemService with a Class argument and then cast the result, for example (AlarmManager) or (WifiManager), before handing it to Robolectric's shadowOf. The class-token overload of getSystemService is generic, so it already returns AlarmManager, NotificationManager, WifiManager or TelephonyManager. The cast is a no-op the compiler flags as redundant. The probable cause is that these lines were first written against the string-name overload, which returns Object, and kept the cast when they switched to class tokens.

Dropping the cast is enough. shadowOf has typed overloads for each of these managers, so the statically typed argument still picks the same overload. That gives back ShadowAlarmManager, the notification shadow whose getAllNotifications the helpers use, the Wi-Fi shadow that takes setDhcpInfo, and the telephony shadow that takes setNetworkType. I could go back to the string constants with a cast, but that moves the opposite way and loses type safety. Keeping the class tokens and deleting the casts is the cleaner fix. One thing to confirm: the Robolectric version in use should have a shadowOf overload for each manager. If one lacked it, the call would fall through to a generic overload and the chained methods would stop compiling, so the compiler will catch it.

The same pattern appears in MoreActivityTest's empty-notifications assertion, so I'll clean that up too. No behaviour changes, so no new test is needed. The existing assertions on alarms, notifications, the DHCP gateway and the LTE network type must still compile and pass unchanged.